The bridge pipe no longer builds against the reworked broker interface. Preferences now live in the config package, and the connect, disconnect and subscribe calls take fewer arguments. The "transmission queue" is now called the default queue. Messages, properties and subscriptions come back as interface types, and the retained flag has a new name. The pipe also refers directly to the MQTT v5 connector class, which ties it to a module that may not be present. The pipe should compile and behave as before on the new interface, and should not need the v5 connector at build time.

Today the pipe is written against the old broker connection interface. It calls clientConnected with nine arguments and clientDisconnected with a trailing boolean. It gets a ManagedSubscription back from createSubscription and createUnsubscribe. It reads getMaximumPriorityOnTransmissionQueue and getTransmissionQueueDepth, and it adds and removes a transmission queue listener. It also treats msgState.getMessage(), getFromNamedQueue and getProperties as returning the managed persistence types, and it reads isRetainCopy. The reworked interface has shorter signatures, calls the queue the default queue, and hands back the spi interfaces Subscription, QueuedMessage and MessageProperties. BrokerPreferences has moved from internal.spi to internal.config, so that import has to change as well.

Most of this is mechanical, but I want to keep the pipe's behaviour the same. For clientConnected I keep the clientID, the null, the protocol name and version, and the first two booleans in the same order. At start those are false and true, and for the clean-session reconnect in purge they are true and false. The trailing true and two zeros go away because the new signature has no place for them. For createSubscription the false that sat between sourceName and the null is dropped, and qos and the flow name keep their positions. The priority table still keys the queue as "$SYS." plus the clientID. It is fed from the renamed default-queue getters, alongside the priorities and depths of the source queues.

The pipe keeps working with ManagedMessage internally, for example getDestination and getQos on retrievedMessage. So where the broker now returns a broader type, I cast back to ManagedMessage, and I cast to QueuedMessage when calling sendQueuedMessage. The property variables become MessageProperties, and the code still calls getPropertiesCanonicalForm or the JMS conversion exactly as it does now. Retained "asis" handling switches to isRetained. The casts assume the broker still hands back managed objects. That is probably true for this broker, but it is worth a look at the implementation, because a different concrete type would fail at runtime rather than at compile time.

The harder part is the `instanceof BridgeModule` checks for the v5 connector. There are several: resending held receive-state messages, expiry and priority overrides from MQTT_EXPIRY and MQTT_PRIORITY, skipping already-republished topic messages, the qos 2 sync-queue path, the qos 0 delivery-complete path, and canonical versus JMS property form. BridgeProvider already loads the v5 module class by name through loadClass and compares class names. So I route every one of these checks through a single BridgeProvider.isV5Module(outboundConnection) helper rather than importing the class. The alternative was a marker interface on the connector, but that would still need the v5 code to change. A name-based check keeps the pipe free of that dependency.

The helper has to match instanceof semantics. It must return false for a null connection, and false when the v5 class cannot be loaded, so a missing module makes the pipe treat the connector as non-MQTT-v5 instead of throwing. BridgeProvider itself also has to change in step. It needs the default-queue getters, and it builds the v5 persistence without naming its type. That reaches past this class and needs checking together with it.

Tests should pin down several things. A pipe starts and connects its client. Topic sources get subscribed and then unsubscribed on purge. The priority table reflects the default queue's depth and priority. Retained "asis" copies the broker's flag. A v5 connector still gets canonical properties and the expiry and priority overrides, while a generic connector still goes through the qos 2 sync-queue and receive-state resend paths. Finally, classification must give false for a null connection and for an ordinary non-MQTT connector.